Two problems in the image helper. First, when an image in a chat bubble is very wide or very tall, the minimum size is meant to be a sixth of the screen width, but the clamp sets it to a sixth of the screen height instead, so the thin side comes out wrong. Second, saving a bitmap to a JPEG reports the file path to the callback even when the write failed, and the output stream can be left open if the write throws. The callback should only ever receive the path of a file that was actually written.

In the sizing code, both the wide case (height less than width) and the tall case (height greater than width) compare the scaled dimension against DisplayUtils.getScreenWidth() / 6. When it falls below, they assign getScreenHeight() / 6. Since the threshold and the assigned value differ, the result can land above the intended floor on a tall phone, which is inconsistent. I'll make both assignments use getScreenWidth() / 6 so the assigned value matches the check. I won't switch the comparison to height, because the comment describing a 540x270 result suggests the width-based floor is what's meant.

In the save method, the FileOutputStream is opened in a plain try and closed by hand. If compress or flush throws, close never runs, and the catch only prints the trace before falling through to callback.onPath. I'll move the stream into try-with-resources so it always closes, and return from the catch so the callback fires only on success. A failure during close will also surface as an IOException and skip the callback. Callers waiting on the callback will now hear nothing on failure, so they probably need a look. A test should cover both paths: an unwritable imageDir gives no callback, and a normal write reports the existing file's path.